The collection-item report and collector report tests fake host behaviour by overriding component methods: CollectionItem_Read on CL.Contract and EbReadParameter on ST.CompanyCreation. Those overrides return hand-built records and skip the real read path, so they can pass while the actual read of F.CL.COLLECTION.ITEM or F.CL.PARAMETER is broken. The tests should instead put their records in the test data files and let the routines read them as the host would, including the company-keyed parameter lookup. The tests then check the real read path and are easier to follow.

Today these two tests install anonymous subclasses of component classes into the session cache. For the collection item, CollectionItem_Read is overridden to return Start.marks of a fields(...) string holding overdue amount 100, days past due 15, collector COL1, due reference PD1 and contract ref LD1. For the collector report setup, EbReadParameter is overridden to set the record argument to the PTP/KPTP/APAY/BPTP/PPTP codes. The test only gets the values it hands to the routine, so the lookup itself, meaning file name, key and error handling, is never exercised.

The test base already has record(file, id, lines(...)), which writes a record the real read path picks up. The setup of the same test class uses it for F.AA.ARRANGEMENT, and other suites are moving the same way. For example, the customer-activity suite drops its readParameters helper and writes F.ST.CUSTOMER.ACTIVITY.PARAMETER directly. So I write CI1 into F.CL.COLLECTION.ITEM and the parameter into F.CL.PARAMETER, and remove the overrides. The Readlist override on EB.DataAccess stays. The host's select with NO.OF.DAYS.PD GE "10" AND LE "20" is not something the file layer evaluates, so the list stays faked as CI1. I'll add a short comment saying the select yields CI1, so the fixture's days value of 15 is clearly inside that range.

The parameter read is keyed by company. The record is only found if IdCompany is set, so I set common EB.SystemTables IdCompany to GB0010001 and store the parameter under that id. That is an inference about how EbReadParameter resolves its key, and I need to confirm it against the real component before relying on it. If the key is built differently, for example from a financial company or a parameter-specific id, the record will be missed. The routine would then see empty codes, and the collector report assertions would fail in a confusing way.

Edge cases: lines(...) uses the ]-separated text form, while the old code used Start.marks(fields(...)). The values here are single-valued, so the conversion is direct. Once nothing uses Start, the com.fendenor.tafj.Start import goes. The collection-item test now calls record, which can throw, so it needs throws Exception. jVar is still needed for the Readlist override.

The assertions stay the same: the first *-separated output field of E.CL.COLL.ITEM.REP is CI1, and the remaining columns are checked as before. If those still pass, the report really reads the collection item from its file. For the collector test, passing shows the parameter codes come through the company-keyed read.